In the chat and discover adapters' click listeners, the local variable that holds the adapter is named `this$0`. The name is unclear: it does not say what the value is, and the `$` makes it look like something other than an ordinary local, which slows anyone reading the play, pause, like, retry and add handlers. The local should carry the same name as the field it is read from, `owner`, in every one of these listeners. Nothing else should change: the same null checks, error messages, playback behaviour, like toggling and add selection.

In `PlayClickListener.onClick` the listener copies `this.owner` into a local called `this$0`. It null-checks it, takes its `audioHandler`, and then reaches back through `this$0.audioHandler` several more times. That happens when it builds a new player, when it hands `this$0` to `PlayerPreparedListener`, and when the resume branch creates a `PlaybackResetTimer` and reads `countDownTimer` and `mediaPlayer`. The logic is fine, but the name tells a reader nothing. The field is already called `owner`, so the local should match it. `PlayerPreparedListener`, `RecorderStopClickListener`, `BindingClickListener`, `LikeClickListener` and `SettingsItemClickListener` use the same pattern, so I'll rename the local in all of them together and keep them consistent.

I could drop the local and write `this.owner` everywhere. I'll keep it instead. The local is what gets passed to `Intrinsics.checkNotNullParameter`, and it is used more than once in each method. Renaming it leaves every statement and its order exactly as they are, so the change stays easy to review. The string argument `"this$0"` in those null checks I will leave untouched. It is only the label that appears in the exception message, and changing it would change the error text for no reason in a pure rename.

There are no new edge cases, because only a name changes. The behaviour I must not disturb: with a null `audioFile`, nothing is prepared or played. When setup fails, the player is released and "prepare() failed" is logged. On resume, the countdown length is duration minus current position. In `PlayerPreparedListener`, `checkNotNull` still throws if the handler holds no player. `LikeClickListener` still picks the icon from the state before the toggle. `SettingsItemClickListener` still ignores selected rows.

A test should pin that the rename is behaviour-neutral. Tapping play on a resumed player should start a timer for the remaining time and then start the player. Passing a null adapter should still raise an error naming `this$0`. Liking an unliked message should show the like icon, set the flag to true and invoke `onReactionClicked` with the updated message. The project should also compile cleanly, with no `this$0` locals left.